An app's options sheet always offers "Add to home screen", even when the app is already a favourite. For a favourite, the sheet should instead offer removing it from the favourites and editing the favourites. This lets users manage favourites directly from an app's long-press sheet.

Right now the OptionsResult constructor copies every entry into host.queue unchanged, then adds the trailing entry and flushes. So a favourite's sheet shows the same FAVORITES_ADD tile as any other app, and tapping it would add the app again. I can find out whether the client is a favourite by asking the Koin-provided ItemFilter, cast to ItemFilterImpl, whether its favorites contain provider.getClient().getValue(). If it does, I swap the FAVORITES_ADD tile for tiles built by tiles(FAVORITES_REMOVE, FAVORITES_EDIT). Swapping in place keeps the sheet's order. Filtering the entries list elsewhere would need a second pass.

The cast of each entry to TileItem assumes that the entries are all TileItems, so that needs a check. TileItem also needs text for the two new action types: app_options_remove and app_options_edit_favorites. ActionHandler has to handle both actions. Tests should check that a favourite's sheet shows "Remove" and "Edit favorites" but no add tile, and that a non-favourite's sheet still shows add.